The order fact verifier's tests currently also lock down the exact customer-facing fallback wording, in both Roman Urdu and English, after a submitted order or a failed checkpoint. These tests should cover only the verifier's decisions, so that changing fallback copy does not break them.

Today the test class checks two things. It checks the verdicts from OrderFactVerifier.verify, such as the "required_address_ask" reason when the step is COLLECT_ADDRESS. It also has humanFallbacksFollowTheEvent, which compares whole strings: "Order #5 chala gaya\n\nrestaurant confirm karega" and the English "Order #5 sent.\n\nThe restaurant will confirm." from humanFallback and humanFallbackEnglish. It further expects the CHECKPOINT_FAILED fallback to contain "2× Zinger Burger". That test pins message copy, including line breaks, rather than any fact-check rule, so any change to the wording fails it even when the behaviour is still correct. I am dropping the test rather than loosening it to substring checks, because the suite is being trimmed in the checkpoint and affirmatives tests as well.

After the deletion I still need to check whether the cart fixture and the assertTrue import are used anywhere else in the class. If they are not, they should go too, or the build may warn. Whether the fallback functions are covered somewhere else still needs a look. The remaining verify tests should keep pinning the reason codes for each step.